When reading video metadata times out or fails, the ffmpeg output handler can still run afterwards and rescale the width by the pixel aspect ratio. That changes a metadata object the caller may already hold or be reading. Once the metadata call has finished, in any outcome, the result it handed back should no longer change underneath the caller.

The metadata method starts ffmpeg with "-i" and waits up to timeoutSeconds (30) for output. An output callback parses the result and, even after a parse error, scales the width by parNum/parDen whenever the denominator is non-zero and the ratio is not 1:1. The finally block destroys the process in every outcome. But the callback probably runs on the process's reader thread, so it can fire after the timeout or exception path has already given up. It then multiplies the width of a metadata object the caller may be using. Destroying the process does not seem to stop a callback that has already started.

I add a one-element boolean array as a mutable flag the anonymous callback can read. The finally block sets it before destroying the process, and the callback skips the width scaling once it is set. Checking the flag and writing the width both happen inside synchronized(metadata), and so does setting the flag. Without that shared lock, the scaling could pass the check just before the flag is set and still write afterwards. Locking on metadata avoids a separate lock object. One limit is that on a normal completion the finally block also sets the flag, so the scaling must finish before the method returns. That holds if the method waits for the callback, which still needs a look.

A test should force a timeout, then let the callback run afterwards, and assert that the width stays unchanged. A second test should check that a normal run still turns a width of 720 with PAR 4:3 into 960.